The maintenance module list adapter works with untyped items. Its adapter and view holder only know about Any, so binding relies on casts to TraitEntity, and a wrong item type only fails at runtime. The shared base adapter is becoming typed by item. This adapter should declare TraitEntity, so item types are checked when the code compiles and the list still starts empty.

MaintenanceModuleAdapter extends the raw BaseAdapter. Its onBindViewHolder takes a plain BaseViewHolder, and onCreateViewHolder returns RecyclerView.ViewHolder. MaintenanceModuleViewHolder's bind therefore receives Any? and casts it. The base adapter now carries a single item type parameter. The other adapters move to BaseAdapter<T>, and LocalLoggerAdapter drops its second, view-holder type argument. I will follow that one-parameter form. I won't parameterize this adapter by holder type as well, because that would break from what the rest of the code uses.

I'll declare BaseAdapter<TraitEntity>, take BaseViewHolder<TraitEntity> in onBindViewHolder, and return BaseViewHolder<TraitEntity> from onCreateViewHolder. MaintenanceModuleViewHolder then binds a TraitEntity directly. The init block submits maintenanceModules, so that name has to resolve to a List<TraitEntity>. I'll define it in the companion as an empty list: nothing shows until the fragment submits the building's traits. The bind order stays the same: super binds first, then the image click listener is attached. The view-holder cast in bind probably remains, to reach the binding. A test should check three things. The adapter starts with zero items. Submitting traits binds each row. A click calls onItemClickListener with the TraitEntity for that position. Rows with the same uuid should also update in place.